Directional key events now arrive as a different event class, but the swipe handler in ScreenActionsLambda still casts to the old swipe event type. Real direction presses therefore never yield a direction, and swipe navigation silently stops working. It should respond to directional input again.

In case 7 of ScreenActionsLambda's invoke, the incoming LoginEvent is narrowed with an instanceof check against SwipeEvent. The direction is read from its direction field, and a null direction sends the code down the early branch. If directional input now reaches this handler as DirectionAction, the check always fails. swipeEvent stays null and every key takes the null-direction path. MediaUtils is also to move to app.keymap.DirectionAction and KeyActionEvent in place of the keys.* types. This handler needs to follow the same shift.

I only swap the imported type, the local's declared type, the instanceof check and the cast to app.keymap.DirectionAction. That keeps the nullable local and the null-direction fallback as they are, and non-directional events still fall through to that fallback. I'm assuming DirectionAction exposes a direction field of type SwipeDirection, which I still need to confirm. I also need to search for other SwipeEvent users. A test should send a DirectionAction with a known SwipeDirection and check it is acted on. A second test should send an unrelated LoginEvent and check it takes the null-direction path.